The settings screen no longer builds against the rest of the app. Shared UI helpers, dialogs and sub-composables it relies on have been renamed or reshaped, so its references no longer resolve. Nothing defines the top bar title it uses, and its preview calls a helper that no longer exists. The screen should build again and behave as before. Each subscription outcome (succeeded, restored, none found) must still open its own screen. Upgrade must still do nothing when no activity backs the context. The preview should render the real screen with a default state.

Right now `SettingsScreen` builds its event collector with `settingsScreenEventCollector` and upgrades through a `with(context) { activity }` extension. It passes `syncContentState =` to `SyncContentDialog` and lays itself out with `SettingsNavigationIcon` and `SettingsContent`. Those names and parameter labels don't line up with what the surrounding code now offers. The activity lookup is now `getActivity()`, and the sync dialog takes a parameter named `state`. The navigation icon and content column go by `SettingsScreenNavigationIcon` and `SettingsScreenContentColumn`. The collector is the `SettingsScreenEventCollector` type. The title slot calls `SettingsTitle()`, but nothing provides it, and the preview calls `SettingsScreenPreviewContent()`, which is also gone.

Most of the work is bringing call sites in line. I'll write the upgrade click as `context.getActivity()?.let { viewModel.onUpgradeClicked(it) }`. That keeps the existing rule and its comment: a context with no activity behind it silently ignores the click. For the title I'll add a small `SettingsTitle` composable that shows `R.string.settings_title`, which also means importing `R`. I'd rather define it here, next to its only caller, than add a generic title helper somewhere else.

The riskiest part is the collector. It takes three navigation lambdas of the same function type: no subscriptions found, subscription restored, subscription succeeded. I'll pass them positionally as no-subscriptions, restored, succeeded, which is probably the order `SettingsScreenEventCollector` declares them in. That still needs a check against its constructor. The compiler can't catch a swap between same-typed callbacks. A mistake would quietly send a successful purchase to the "restored" or "not found" screen. Named arguments would be sturdier if the collector's parameter names allow it. The LaunchedEffect(Unit) stays as it is, and so does its comment about capturing callbacks and context on first composition.

For the preview I'll drop the missing helper and call the stateless `SettingsScreen` overload directly. I'll give it a default `SettingsScreenState()`, a remembered `SnackbarHostState`, and empty lambdas for every callback. That previews the real layout rather than a parallel copy that can drift. Outside this screen, the NavGraph call site is moving to `navigateTo…`/`navigateUp` parameter names at the same time. Its settings arguments should match the screen's signature, so that is worth a look.

A test should check the routing. It should emit each subscription event from the view model and confirm the matching navigation callback runs, and only that one. It should also confirm the upgrade click doesn't reach `onUpgradeClicked` when the context isn't backed by an activity. Another check is that the sync dialog appears while `syncContentState` is non-null and goes away once it is cleared.